When scrolling to the bottom of the staff list, the next page can be requested several times if more scroll events arrive before the first request answers. Each further page should be fetched only once while a load is pending, so duplicate requests and repeated rows stop.

Right now the PaginationWrapper attached to recyView in StaffList has isLoading() return false unconditionally. So every scroll event near the end calls loadMoreItems, which bumps currentPage and fires another staff_list request, even while the previous one is still in flight. A user nudging the list up and down at the bottom can skip pages or trigger parallel fetches. I'll keep an isLoading field on the activity, set it to true where the request is built (alongside the progress call), and clear it in both onSuccess and onFailure so a failed request doesn't lock paging forever. Returning it from isLoading() reuses the hook the wrapper already offers, rather than adding debouncing inside the listener.

In the search-paging test I'll capture server.requestCount before scrolling, then scroll down, slightly up, and down again. After the list reaches 11 items, exactly one more request should have been made.